When the PIN change/unlock screen is recreated, for example after a rotation, a second PIN dialog appears on top of the one Android restores. Users then see stacked, duplicate dialogs. Recreating the screen should leave exactly one PIN dialog showing.

Right now onCreate in PukUnlockUserPINActivity always builds a new ChangeUnlockPinDialog with a null message and shows it through the support FragmentManager. A DialogFragment that is already showing is saved with the activity state. On recreation the FragmentManager puts it back. Because onCreate also adds a fresh one on every run, each rotation stacks another copy.

The simplest fix is to show the dialog only when savedInstanceState is null, meaning a first launch. After that the restored fragment is trusted. I could instead look the dialog up by tag and skip it if found. But the tag used is an empty string, so lookup by tag would be fragile, and the saved-state check follows the usual pattern. If the user dismissed the dialog before a rotation, nothing is shown again, which matches what they last saw. Other dialogs shown later by this activity probably need the same care and are worth checking. A test should rotate the screen and then assert that exactly one dialog fragment exists.